The MJoin probe operator sends out an empty tuple for every complete join result. Downstream operators and consumers see the right number of answers but none of their data. Each result should instead go out as the joined tuple of all its streams. Its columns must follow stream id order, as the output schema expects.

Right now, for each of the totalPhysicalCAPEOutputTuplesCount results, the loop builds a fresh XATTupleImp and enqueues it. Nothing from arrayOfResults is ever put into it. So counts are right, which is all the existing runs check, but the rows are empty. Each entry of arrayOfResults is a row holding one tuple per stream. The order follows binding along the probe path, recorded in rowStreams, and not stream id order. For a path like "1 0", C's tuple comes first, then B's, then A's. So I can't just concatenate the row in list order. For each stream id s from 0 to NumSTREAMS−1, I'll look up its position with rowStreams.indexOf(s). I'll start from stream 0's tuple and fold the rest in with XATTupleImp.combineTuples.

A test should feed three streams A, B and C, where C's match binds along a non-identity path. It should assert that the output row holds A's, then B's, then C's columns. The routing test's comment about one empty tuple per answer also needs updating for the MJoin.